The second promoted topic in the topic list does not pick up its banner or card style setting, so it may show in the wrong layout for the current display mode. It should follow the list's display mode the same way other promoted items do.

When the unit exists, the code builds a PromotedListItem for the second promoted slot and flags it with PromoteItemStyle.BANNER_STYLE when RuntimeSettings.topicListDisplayMode is 1, and with CARD_STYLE otherwise. It sets that flag through setOption. I believe the rendering side reads style flags from the item's parameter map, which is filled by putParam, so a value stored with setOption is probably never seen and the item falls back to its default look. I still need to confirm this in PromotedListItem and in whatever code consumes these style keys.

The smallest fix is to call putParam with the same keys and Boolean true values in both branches. I would rather not make setOption forward to putParam, because other callers may depend on setOption's present behaviour. The condition and the null check on unit stay as they are. A test should build the item with display mode 1 and with another mode, and check that the style parameter the renderer reads is BANNER_STYLE in the first case and CARD_STYLE in the second.